In the screen tests' step runner, an "install" step that comes when no install is waiting for the user's confirmation now fails with a bare NullPointerException. Make such a scenario fail with a clear message that says no install is waiting, so broken test scripts are easy to diagnose.

The "install" step stands in for the user's answer to the system's install confirmation. It reads the static Installer.statusReceiver and calls sendIntent on it, with an extra whose EXTRA_STATUS is STATUS_SUCCESS when the argument is "ok" and STATUS_FAILURE_ABORTED otherwise. If the scenario reaches that step before any install session has set a receiver, or after it has been cleared (that the installer clears it probably needs a look), the test dies with a NullPointerException. That points at the test helper, not at the scenario, which is the actual problem.

I turn the arrow case into a block, check statusReceiver for null first and throw an AssertionError saying that no install waits for the user's confirmation. An AssertionError fits better than the IllegalArgumentException used for unknown steps, because the step name is valid and only the expected app state is missing. The sending of the status itself stays the same. A test should show that an "install" step with no session pending fails with this message rather than a bare NullPointerException.